Several files, FillerUtils among them, call into a helper class in androidx.fragment.app whose name is the single letter e. Its methods are called as e.p, e.d and e.z. Nobody can tell from a call site what these do. Readers have to open the helper every time. The comments in this file also refer to e.p and e.z by those bare names, which says nothing. The helper and its methods should have descriptive names, and every caller, along with the comments that mention them, should use those names. This should make the filler code readable without changing how it behaves.

Right now FillerUtils imports androidx.fragment.app.e and relies on three of its static methods. e.p takes five string literals and returns a raw ArrayList. e.z takes an existing list plus four more strings, and judging by the surrounding comments it appends them to that list in place before the shuffle. e.d takes an int such as 58, 163 or 187 and returns an int that feeds the "useless calculation" expressions. The comments there say these values vary from run to run and that a zero divisor throws. So e.d is probably a bounded random-int helper, though I still need to check its body for the exact range before I name it.

The code itself works. The problem is that the single-letter class and method names hide what each call does. The inline comments then have to explain things like "the list from e.p is passed to e.z before the shuffle" in terms that tell the reader nothing. The same helper is used across StartupDiagnostics, DiagnosticsDemo, RandomDemo3 and other files, so the fix belongs at the helper. Wrapping it locally in each caller would leave the opaque names in place everywhere else.

The names follow what the methods do. The class becomes SharedHelpers, because several unrelated utility classes share it. p becomes newArrayList, d becomes randomInt, and z becomes addAll. I keep the class in androidx.fragment.app so that only the class name in each caller's import line changes. Moving it to another package would be cleaner, but it would widen the change and risk clashing with other references I haven't traced. The parameter lists and return types stay exactly as they are. In particular newArrayList keeps returning a raw ArrayList, because every call site assigns it to a raw ArrayList and later casts the picked item to String. Changing the generic signature now would spread into ListUtils's shuffle and randomItem calls.

For edge cases, the order of evaluation must not change. Several call sites rely on Java evaluating the Random-producing argument, such as addTwoAndCreateRandom or addThreeAndCreateRandom, before shuffle runs. That holds as long as I only rename identifiers and leave the expressions alone. Division by a zero randomInt result still throws ArithmeticException exactly as before, because the arithmetic is untouched. I also have to check that no other class in androidx.fragment.app is already called SharedHelpers, and that nothing reaches e through reflection or a string name. If something does, the rename would break it silently.

Beyond this file, every caller across the project has to switch its import and its call sites in the same step. That includes StartupDiagnostics, DiagnosticsDemo, RandomDemo3 and the rest. Otherwise the build breaks on the unresolved e. The comments in FillerUtils that name e.p, e.z or e.d get rewritten to use the new names, for example in pickRandomFromSortedList and logRandomItemAndCalculate. Once the edit is done, searching the source for androidx.fragment.app.e and for the bare e. pattern should turn up no matches.

Since this is a pure rename, the main check is that the project compiles and that behaviour is unchanged. A test should pin down three things. newArrayList returns a mutable list containing exactly the given strings in order. addAll appends its extra arguments to the list passed in, not to a copy. randomInt stays within whatever bound the existing d enforces. A quick run of a method like pickRandomFromSortedList should also confirm that the picked item comes from the enlarged nine-plus-element list, just as it did before.